The frame data class and the adapters that show it use field names that do not match what the fields hold. In the trending-packages adapter, the list is called stickerPacks, although it holds FrameItem entries. The encrypted base path is read through getTitle and the banner file name through getNote. The visible name comes from getThumbnailPath, and the package name from getDateText. Every reader needs a comment to decode this, and misuse is easy. I want names that say what each value is, in the model and in every adapter that reads it, with no change in behaviour.

Today FamousFrameAdapter keeps an ArrayList<FrameItem> in a field called stickerPacks. Its downloadImage decrypts getTitle() with Global.cipher, trims the result and appends getNote(). It passes that through AppUtils.buildAppFilePath and loads the preview from the result. It also downloads the image to Global.pictureDir under the getNote() name. The bind method shows getThumbnailPath() as the card title and stores getDateText() as the tag on the title view. It checks the cached file named by getNote(). The class comment even has to admit that the list holds FrameItem entries despite its name. The code works, but the names lie about the data.

The root cause is FrameItem itself. Its fields are title, position, thumbnailPath, note, subtitle, dateText and selected, while the values they carry are really different things. They are an encrypted path, a package id, a display name, a banner file name, a file name, a package name and a trending flag. So I rename the fields and accessors in FrameItem to encryptedPath, packageId, name, banner, fileName, packageName and trending. The adapters then read naturally. I prefer this over keeping the old getters and adding doc comments, or adding aliases next to them. Aliases would leave two names for each value and keep the confusion alive. FrameTypeAdapter reads a different model through getToken, getUrl, getFolder and getOrder. It has the same problem, so I rename that side too, to getEncryptedPath, getBanner, getName and getCategoryId, for consistency.

In FamousFrameAdapter the list field and constructor parameter become packages. The locals in downloadImage become encryptedPath and fileName instead of imageName and imageUrl. Those old names were backwards: imageName held the encrypted URL and imageUrl held the file name. I rewrite the class and method comments to describe trending package cards and their banner. The logic stays identical. The URL is still built as the decrypted, trimmed path plus the file name. The cache check still treats a missing file, or one whose length divided by 1024 is 0, as needing a fresh download. Errors are still only printed.

The risky edge case is that FrameItem implements Serializable, and its field names may matter outside Java code. If instances are filled by a mapper keyed on field names, renaming the fields silently leaves them null. The same applies if they are written to and read back from storage with Java serialization. That would give a null banner and a NullPointerException when the File is built on a null child name. I need to check how the list is populated. If a mapper is involved, I should either map the old keys explicitly or confirm the source already uses the new names.

Beyond the adapters, every call site of the old setters has to move to the new ones: setTitle, setNote, setSubtitle, setThumbnailPath, setDateText, setPosition and setSelected. The code that builds the package lists probably does this. RectFrameAdapter also reads FrameItem, using subtitle as its file name and position as the id tag, so it moves to getFileName and getPackageId. Whatever reads these view tags back may assume their meaning, so I should glance at those readers too.

A test should pin down the unchanged behaviour under the new names. Given a FrameItem with encryptedPath, banner, name and packageName set, binding should show name as the title and put packageName in the tag. It should look for the cached file under Global.pictureDir named by banner. A missing cached file, or one under 1 KB, should trigger the download path, whose source is the decrypted, trimmed path followed by the banner. A simple round trip through each setter and getter on FrameItem guards against a mismatched pair.